When I open track info for a stream and the stream's status request fails, nothing tells me. The "getting track info" wait dialog just sits there, and the screen stays stuck until I back out. The listener that waits for the status only handles a successful result, so a failed request is never reported. I want a failed status fetch to end the wait, clear the pending request and tell me it failed. The stream that failed should also be remembered, so the app doesn't keep retrying it blindly.

Right now, when `isNewHtml(item.uri)` is true, the code sets `pendingTrackItem` and starts a `TrackLoader`. The `TrackInfoTask.Listener` it passes has only `onTrackInfo`, which forwards to `showTrackInfo`. `showTrackInfo` is one place that clears `trackInfoTask` and `pendingTrackItem` and posts the dialog work to `handler`. If the status request errors out, nothing calls back. The wait dialog stays up and the pending fields never reset. Callbacks here can arrive off the main thread, so any cleanup I add must also go through `handler`.

I'll give the listener an `onError(String url, int code)` path. I still need to check how `TrackInfoTask.Listener` and `TrackLoader` declare and fire that callback, since the `@Override` needs a matching method. The success and failure handling goes into a small named callback class built with the activity and the item. It forwards results to `showTrackInfo` and on error records the failed stream and tells the user. The anonymous listener stays as a thin shim: on error it delegates, clears `trackInfoTask` and `pendingTrackItem`, and posts a runnable that ends the wait. The metadata and asset branch and the exception fallback use the same pattern, so their inline anonymous classes become named classes too. For those classes to reach it, `showTrackInfo` drops `private`. The sibling podcast activities need the same treatment, and some of them currently fold failures into a state code or skip them entirely.

Tests should check three things. First, an error callback dismisses the getting-track-info dialog and leaves both pending fields null. Second, the user sees a failure message rather than an empty info dialog. Third, a normal result still shows the info dialog unchanged. I'll also check that the exception fallback still posts `showTrackInfo` with `DownloadResult.empty()`, and that an error arriving off the main thread only touches the UI through `handler`.